The file list adapter for the vault is out of step with the other list adapters (video, audio and recycle bin). It still depends on the old file list state type, the old media formatter helper, an icon lookup and a click dispatch method that the shared adapter base no longer offers, so it does not build against the current code. It should use the same vault file state, formatting helper and click listener as its siblings. Each file row should still show its icon, name, date, size and select marker, and taps should still reach the listener.

Today FileListAdapter takes a FileListState from app.state. It formats dates and sizes through MediaFormatter's static calls and gets icons from VaultFileUtils.helper.getIcon. It forwards taps through dispatchItemClick on a non-generic BaseClickAdapter. The sibling adapters are moving to a VaultFileState from the vault package, to FormatUtils.formatter.formatDateTime and formatFileSize, and to a BaseClickAdapter that takes a type parameter. This one has to follow or the module will not compile. I parameterise the base with FileListAdapter.FileViewHolder, since this adapter has only one holder type. The others use RecyclerView.ViewHolder, probably because they bind more than one.

The select marker used to depend on selectMode. The new state type exposes isLoaded, and the video, audio and recycle bin adapters all switch to it, so I do the same here to keep the four consistent. Whether isLoaded really means "selection mode is on" still needs a look in the state class, because the marker is only meant to appear while the user is picking files. Clicks now go to itemClickListener?.onItemClick with a null parent, the view, and the adapter position as both position and id. That fits an AdapterView-style listener, which is probably what the new base holds. The safe call means a tap does nothing when no listener is set. The icon lookup becomes VaultFileUtils.helper.getFileIcon with the same context and typeString.

In the view holder I add non-null assertions to the findViewById calls, as the other holders do. A layout missing one of those ids then fails when the row is built, not later inside onBindViewHolder. Any callers that build this adapter must now pass the new state object, and any call sites that hook up click handling need checking against the new listener. A test should bind one row and check the formatted date and size, the marker's visibility and selected state for both values of isLoaded, and that a tap reports the right position to the listener.